On the settings screen, a driver can pick a navigation app such as Waze and press save, but the choice is not kept. On reopening the screen, the label shows the default again. The chosen navigation app should be stored when saving and shown again on the next visit, so drivers do not have to pick it every time.

Right now the simpan click handler in PengaturanActivity saves the max-order amount through settingPreference and then only calls changeNav.getText(), discarding the result before finish(). Nothing stores the navigation choice, and onCreate never sets changeNav from stored data. So the label falls back to whatever the layout provides. The cause is that stub call.

I'll write the label text into the sharedPreferences instance the activity already opens with Constants.PREF_NAME, under a "navigasi" key. On create, I'll read it back with the google text resource as the default. I'm not adding a new slot to settingPreference's indexed array, because the shared preferences handle is already at hand. The catch is that storing the display string ties the saved value to the current string resource. Whatever reads the navigation app elsewhere probably still needs a look. The test should pick Waze through the Navigator dialog, save, build a fresh activity, and check that changeNav shows text_waze.